The full service DTO has no way to carry a service's volume tiers. Clients loading or saving a full service therefore cannot see or send its tiered volume information. The full representation should include the service's volume tiers, exposed like its other properties.

ServiceFullDto extends AbstractSpecificDto and implements ServiceDto. Today it holds plain fields such as serviceNumber, modifiable and qualityType, each with a simple getter and setter, and nothing for volume tiers. A ServiceVolumeTierDto type already exists in the dto.service package, but the full service DTO cannot reference it, so tier data is lost whenever a service goes through this DTO.

I add a serviceVolumeTiers field typed as an array of ServiceVolumeTierDto, with a getter and setter, and import the type. I use an array rather than a List. That choice is probably about matching how other DTOs in the project expose collections and how the serializer handles them, which still needs a look. The field stays null unless it is set, so consumers must handle a missing array. Whatever builds ServiceFullDto from the entity, and whatever applies it back on save, probably needs to map this field too, and I still need to check that. A test should pin down that tiers set on the DTO come back unchanged, and that a service with no tiers maps cleanly.